The task dispatcher that runs tagged jobs still calls its collaborators through their old, cryptic names. The video player view, the app settings loader, the ad web view, the flag config and the measurement upload service have been given readable names: `ensureStarted` instead of `h()`, a named log level instead of `q().n`, a clock read instead of `k().b()`, and so on. The dispatcher has to follow them, or it no longer builds against those classes. Every job must behave exactly as it does now. That includes consent storage, the first-start init time, the metadata flag gate and the exception reporting.

The dispatcher switches on `tag` and casts `first` and `second` to whatever each case needs. Case 6 takes the video player and a message and, if a listener is set, reports an "exception" event through it. Case 9 pushes "AFMA_updateActiveView" into the ad web view. Case 12 hands a pending item to the loader's executor. Case 23 checks the upload service is started and on its worker, then reads the old consent, logs and stores the new one, and refreshes the app only if the new consent is wider. The default case builds the event store and other components. It logs a mismatch between registered and initialized component counts, marks the service initialized, and writes the init time once. Today all of this goes through names like `b().f()`, `q().n`, `q().f`, `k().b()`, `initTime.a()` and `initTime.b(...)`, plus the older type names `VideoPlayerAdapter`, `AdLoader` and `VideoListener`.

The need is plain: the classes on the other side now expose readable names. `UploadService` has `getWorker`, `getLog`, `getClock`, `ensureStarted` and `checkRegistered`. `AdWebView` has `dispatchEvent`. `FlagConfig` is `INSTANCE` with a `reader`, and the flag is `Flags.MEDIA_METADATA`. The video player type is `VideoPlayerView`, whose listener is a `PlayerListener`. The settings loader is `AppSettingsLoader`. Until the dispatcher uses these it does not compile. So I rename the constructor parameter types for tags 6 and 12, the casts inside those cases, and every call into the upload service.

I could instead keep the short methods on those classes as thin aliases, so the dispatcher stays untouched. That would leave two names for each operation and keep the unreadable ones alive at this, probably the busiest, call site. The point of the renaming is to make this code readable, so I move the callers rather than add aliases.

The risk is in mapping names that carry meaning. `q().n` and `q().f` are log channels of different priority. I map `n` to `verbose` and `f` to `error`, and I still need to confirm that matches what those fields were before, so the consent message and the component-mismatch message keep their levels. `k().b()` becomes `getClock().currentTimeMillis()`. The `initTime` accessors become `get` and `set`, and the zero check must stay, so the time is written only on first start. The flag gate reads through `reader.get`, which falls back to the flag's default of false when no value is set. An event still goes out only when the flag is on and both the sink and the format are non-null. `ensureStarted` throws when the service is not initialized, and the old `h()` should be checked for the same contract. Case 23 must still read the old consent before `storeConsent` overwrites it.

Beyond this file, any other caller of the old names has to move too. The constructors of `TaggedTask` now take `VideoPlayerView` and `AppSettingsLoader`, so the code that builds tag 6 and tag 12 tasks needs a look. The unexplained names remain as they are: the `sd` cast on the listener, `g_2.e` on the package name, and the `rd` and `xd` casts.

A test should pin down the following:
- The default case on a fresh service sets `initialized`, writes the init time from the clock, and leaves an existing nonzero init time untouched.
- Tag 23 stores the parsed consent under the package name.
- Tag 23 with an uninitialized service throws.
- Tag 6 with no listener does nothing.
- Tag 9 records "AFMA_updateActiveView" in the web view's sent events.
- The metadata case sends no event while the flag is at its default.